The download confirmation in DownloadStartListener looks up its title, message and button labels through raw integer resource IDs instead of named resources. If the resources are regenerated or reordered, the numbers can silently point to the wrong strings or crash the dialog. Resource lookups should use named references so they stay correct and readable.

Right now DownloadStartListener builds its confirm dialog from four hard-coded integers. One formats the message with the host name and file name. The other three fetch the title and the confirm and cancel labels for Dialogs.showConfirmDialog. Nothing ties these numbers to the entries they are meant to be, so any change in how IDs are assigned can break them. I'll import the app's R class and use R.string.mydownload_content, R.string.download_title, R.string.download and R.string.cancle. I'm keeping the misspelled name "cancle" because it is probably the resource's real name. The same cleanup is going into the web chrome client, the toast task, the bookmark view and the main handler, so this file just follows that pattern.

The formatted message still needs two placeholders, for the host name and then the file name, in that order. I should check that mydownload_content really has both in that order. A quick test should launch a download and check that the dialog's title, message text and both buttons read correctly. The build itself checks that every referenced name exists.